Many dialogs set the busy cursor using bare numbers such as 3 and 0, and each call needs a comment explaining what the number means. Readers should see the intended cursor, wait or default, directly in the call, so the code explains itself and cannot drift from its comments.

In ItemAccessDialog, the branch that loads a tab calls setCursor(Cursor.getPredefinedCursor(3)) before refreshList. After laying out buttonPanel and ownerNameLabel and repainting tabPanels[i], it calls setCursor(Cursor.getPredefinedCursor(0)). A two-line comment exists only to decode those numbers. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These are the AWT constants behind 3 and 0, so behaviour does not change. I'll cut the comment down to a short note that the wait cursor shows while the list loads. Keeping the integers and only rewording the comments would leave the same trap in place.

The same literal pattern appears in many dialogs and windows, including ProgressWindow, SearchDialog, UrlInputDialog, AccessRightDialog and PhonebookDialog. All of them should be converted the same way, and stale comments that still mention "3" and "0" need trimming. A test can confirm that the cursor type is WAIT_CURSOR during loading and DEFAULT_CURSOR afterwards. The early-return path above the loading branch never touches the cursor, and I won't change that.